The public method on VideoDownloadButton that sets the load state is misspelled as setVideButtonState. Callers have to type the typo, and it looks careless in the API. Rename it to setVideoButtonState and update every caller so the project still builds.

VideoDownloadButton has a public setVideButtonState(LoadState) method. It stores the state and, for LoadState.Normal, hides counterView. The constructor calls it with LoadState.Normal, and SetVideoButtonStateCoroutine calls it on binding.videoButton with each emitted LoadState. The only problem is the missing "o" in the name. The enclosing coroutine class already spells it SetVideoButtonState, so correcting the method brings the naming into line. I could keep the old name as a deprecated alias, but the method is probably used only inside this project, so a plain rename is simpler.

The body stays exactly as it is. Only the declaration, the constructor call and the coroutine call change. No other files change, and I still need to search the whole project for any remaining setVideButtonState references, including layout bindings and reflection, so nothing breaks at compile time or run time. No new behaviour needs a test. A successful build and the existing UI paths calling the renamed method are enough.